Across the app, JSON-valued fields are typed as `org.json.c_2`, a name that says nothing about what the field holds. Payment-instance data and schemas, chat metadata, and similar models should use the standard `org.json.JSONObject` type, so the code reads clearly and matches what the JSON scalar adapter produces.

Today `OperationPaymentMethodInstance` imports `org.json.c_2` and uses it for `data` and for `Version.schema`. Both are nullable. Why the type carries that name is unclear. Many other models, adapters, queries and data sources refer to the same `c_2`, sometimes through an import and sometimes fully qualified. The fields are really parsed JSON objects, which is what the JSON scalar adapter hands back. So I am switching the type to `org.json.JSONObject` everywhere rather than adding a typealias, since an alias would keep the unclear name alive in every signature.

The change has to go through every declaration together: the import, the constructor properties, and the local `var`s in the adapters such as `SchemaAdapter` and `InstanceAdapter`. Otherwise the values the adapters build will not match the model types. Nullability stays exactly as it is, so `data` and `schema` remain `JSONObject?`, while non-null fields like `formData` stay non-null. Files I have not touched still need a check for leftover `c_2` references. A build is the main test. A small adapter test that reads a JSON `schema` into `Version.schema` as a `JSONObject` would lock this in.